Several callbacks in BubbleMenuManager fetch the header or content fragment into a local variable that is used once on the very next line and then dropped. These include clearFilter, the microphone/filter-focus branch, onBubbleMenuScrolled, onFilterChanged and searchCategory. The pattern adds noise without adding meaning and makes these short delegating methods harder to scan. The wanted outcome is tidier forwarding code with exactly the same behaviour: the same fragment methods get called in the same order, and they are still skipped when a fragment is absent.

Right now each of these methods calls getHeaderFragment() or getContentFragment(), stores the nullable result in a local such as headerFragment or contentFragment, and on the next line calls a method on it with a safe call. The local serves no purpose. It is never reused or checked, and nothing else is done with it. In searchCategory there are two such pairs back to back, before mCoreInterface.searchCategory runs. In the microphone branch, the header call comes before dataManager.fromMicrophone is reset to false.

The simplest fix is to chain the safe call straight onto the getter, for example getHeaderFragment()?.clearFilter(). I prefer this over a scoped let block or caching the fragments in a property. A let block adds nesting for a single call. Caching would change lifetime semantics, because fragments can be recreated and the getters probably look them up fresh each time. Chaining keeps each lookup exactly where it happens today. The null case is the edge to watch. The safe call still short-circuits when the fragment isn't attached, so nothing is called, and the code that follows still runs: the fromMicrophone reset and mCoreInterface.searchCategory. The order of calls within searchCategory also stays the same: the header loses focus, then the content gets onSearchDone, then the core search starts.

Nothing outside these methods needs to change, since signatures and the getters stay untouched. Behaviour is the same, so existing tests should pass as they are. Any test should pin two things. First, when either fragment getter returns null, these callbacks don't throw and the follow-up actions still happen. Second, with fragments present, the same methods are invoked with the same arguments, for example showSeparator receiving !firstIsOnTop.